The binding classes refer to layouts and view ids by raw integer literals. Nobody can tell which layout or view a number means, and the numbers break silently whenever resource ids are reassigned. These classes should refer to resources by name, so the mappings stay correct and readable.

Right now BoardBinding's static block registers the included layout_money_coin_title through setIncludes with a bare integer as its layout id. It also maps the RecyclerView to slot 2 in sViewsWithIds with another bare integer. Those values only match the current build of the R class. If a resource is added or removed and aapt renumbers ids, the binding quietly looks up the wrong view or fails to find it. Switching to R.layout.layout_money_coin_title and R.id.recycler_view means importing the app's R class and letting the compiler resolve the ids.

I keep the slot numbers and the IncludedLayouts size of 3 exactly as they are. Only the id source changes. The same replacement has to happen in the other binding classes that use literal ids, such as the leaderboard, redeem form and recycler bindings. Each of them needs the R import, and each name has to point at the resource its literal meant. A good test inflates the layout and checks that the recycler view and the included coin title bind to non-null fields.